The proximity-state producer is built on a set of home-grown producer classes and helpers with unclear names. Its base class, the executor and dependency types, the class-key token, the wrapping helper and the `computeState`/`createDataSource` hooks are all local. The sibling producers in the codebase are moving onto the standard Dagger producers framework and Guava futures. This class should follow them, so it plugs into the same graph, gets the same cancellation behaviour for its upstream input, and can be read by anyone who knows Dagger producers. The message it emits, a proximity state with the `near` flag set from the wake lock, must not change.

Right now `ProximityStateUpdater` extends `AbstractFutureProducer`. It takes two `ListeningExecutor`s and a `DataSourceProvider`, passes a `ClassKey` to super, and wraps the provider with the unclear `aeed.b`. `computeState` reads `isNear` from the `PseudoProximityWakeLock`. It then fills a `ProximityStateMessage` through `builder.instance`, sets bit 1 and `near`, and returns it via `aagt.P`. `createDataSource` just forwards to the provider. The other producers are switching to `AbstractProducesMethodProducer`, so this one has to match, or it can't be wired alongside them.

The mapping is fairly mechanical. The executors become `javax.inject.Provider`, and the upstream dependency becomes a `dagger.producers.Producer`. The token becomes `ProducerToken.create(ProximityStateUpdater.class)`. The wrapper becomes `Producers.nonCancellationPropagatingViewOf`, which probably matches what `aeed.b` did and means cancelling this producer doesn't cancel the shared upstream. The hooks are renamed to the framework's `callProducesMethod` and `collectDependencies`, and both return `ListenableFuture`. The super argument order (monitor, token, executor) should stay as the siblings use it. I'm not swapping to a different base class or hand-rolling futures, because the point is uniformity with the rest of the graph.

The builder code moves to `newBuilderForType()`, `isMutable()` on the builder itself, and `instance()`, the same as in `HandoverMessageFactory`. I'll keep `aagt.P` for now, since its replacement elsewhere still needs a look. The callers that construct this class, probably the generated component, need their argument types updated. A test should pin two things. With `isNear` true or false, the produced message has bit 1 set and `near` equal to that value. Cancelling this producer's future leaves the upstream future uncancelled.